The sign-in sending screen has several problems. Sending prunes the recipient tree in place to only the flagged entries. If the send fails and the user retries or changes the selection, the unflagged recipients are gone. The camera photo's file is lost if the activity is recreated while the camera app is open, so the shot never attaches. A null server response crashes the success callback. Picking a past expiry date wipes out the date the user had already chosen. Each of these should be fixed so the screen behaves predictably.

When the send button is tapped, `tmp` is assigned `objectmaillist`, so both names point at the same list. The code then walks groups, children and grandchildren, and replaces each child's grandchild list with a new list that holds only the entries whose flag is 1. Because the list is shared, the adapter's data is cut down for good. The comment says so. Once the request is built, nothing restores the full lists. A failed send re-enables `tv_send`, but the user now sees and can resend only a trimmed tree. Any unflagged recipient they meant to add back is gone.

I could deep-copy the structure before pruning. That would mean copying `ObjectMailItem` instances, and I'd need to check whether the class even supports copying. A lighter fix is to remember each child's original grandchild list in order while I prune. Once the request parameters are serialized, I walk the same group-then-child order and put the saved lists back. Building the request appears to sit inside the try/catch for UnsupportedEncodingException. So I do the restore after that block, and it runs even if encoding throws. The restore has to follow exactly the same nesting order as the save, or an index would point at the wrong child. The group and child lists themselves are not changed between the two passes, so the order holds.

`cameraFile` is a plain field. If the system kills the activity while the camera app is in front, the field comes back null, and the result handler cannot find the photo. The class already uses AndroidAnnotations. Marking the field `@InstanceState` should be enough to have it saved and restored, provided File is serializable, which I believe it is. I should still check that the generated subclass handles it.

The response handler calls `response.getResult()` without a null check. A null response, probably from a parse failure, would crash. I'll check for null and treat it as a failure, showing a generic "连接服务器失败,请检查网络" message in place of `getDesc()`. `tv_send` is still re-enabled either way.

In `onDateSet`, the `date` field is overwritten before the date is checked. When a past date is rejected, `date` is set to null and the method returns, while `tv_time` still shows the old text. So the label and the stored value no longer match, and the send would probably go out with no expiry. I'll check the picked value in a local and only assign it to `date` once it passes. A rejected pick then leaves both the field and the label as they were. Today's date still skips the time check, as before.

Tests should cover these cases. After a send, the full grandchild lists are back in `objectmaillist` while the request holds only the flagged ones. The restore happens even when encoding fails. A null response shows the fallback message and leaves the button usable. Rejecting a past date keeps the earlier `date`. `cameraFile` survives activity recreation.